The loading dialog refers to its progress layout through `R.layout_2`, as do several activities and adapters. That generated class does not exist, so the app does not compile. Layouts should be resolved through the standard `R.layout` class so the project builds and these screens can show their views.

LoadingDialog gets its `tb_progress` layout from `R.layout_2` in both `show` paths. In the first path it is passed to `setContentView` after `ad.show()`. In the second, `show(boolean, String)`, it is inflated with LayoutInflater so that the `loading` TextView can be looked up. Android's resource compiler generates `R.layout` for files under the layout folder. A nested class named `layout_2` is unclear, and the build can't resolve it. The right fix is to point every reference at `R.layout`. Adding a `layout_2` resource type or alias would only paper over the bad name.

The same wrong prefix is in MyNeighborhoodActivty, PayMentActivty, ParkingActivty, BaoxiuAdapter and RecordAdapter, so all of them change with this file. I still need to search the project for any `R.layout_2` left elsewhere. I also need to confirm that `tb_progress`, `myneighborhood`, `refresh_view` and the others exist as layout files. Nothing in the dialog's logic changes. The test that matters is a clean build, plus opening the loading dialog once and checking that the `loading` text view is found.